When the activity is recreated while a purchase is still in progress (for example, the resupply dialog is on screen and a configuration change happens), the purchase presenter starts billing again. The same order gets bought a second time and a second verify failure is logged. Recreating the activity should leave the purchase that is already running alone.

Games37PurchasePresenter.onCreate calls BillingClient.launchPurchase with the product id from mPurchaseInfo every time it runs. The presenter outlives its activity while the purchase is shown, so a recreated activity calls onCreate again on the same instance and launches the same order a second time. I am adding an mLaunched flag that the first onCreate sets. Later calls return early, so billing starts once per presenter. I am not tying this to activity state or savedInstanceState: the presenter owns the order, so keeping the guard on the presenter matches that. I am also documenting the once-only start on onCreate. I am correcting the resupply comment so it says the kept order is resupplied after the sign-in that follows the next SDK start.

The test should sign in, stop the server so verification fails, pay, and wait for the dialog. It then recreates the activity and checks two things: "verify failed" is logged exactly once, and exactly one record exists.